The calculator fragments (goal weight, ideal proportions, creatine, calories, VO2 max, one-rep max and others) reach their hosting activity through getLifecycleActivity(). That call probably does not resolve on the Fragment class they extend, which would keep the project from building or make it depend on an unrelated library. The fragments should reach their host activity through the standard Fragment API. Behaviour must stay the same: hide the keyboard on Calculate, skip the info dialog while the activity is finishing, and set the fade transition in onPause.

Each of these fragments extends Fragment and goes through getLifecycleActivity() for three things. It checks getCurrentFocus() and takes a window token so the InputMethodManager can hide the soft keyboard. It checks isFinishing() before calling infoDialog.show(). In onPause it calls overridePendingTransition with the fade_in and fade_out animations. In GoalWeightFragment the keyboard code also runs in showImperialHeightDialog. As far as I can tell, getLifecycleActivity() is not part of the plain Fragment API. It probably comes from a different base class elsewhere, so these calls either fail to compile or tie the fragments to something they have no reason to depend on.

The fix is the ordinary getActivity(), which returns the FragmentActivity the fragment is attached to. I considered storing the activity in a field from onAttach, or using requireActivity(). A cached field can go stale across configuration changes. requireActivity() would change failure behaviour by throwing where the code now just dereferences. A direct swap keeps each call site the same and only changes the accessor. The calls have to be replaced in every affected fragment together, and a project-wide search should confirm that no getLifecycleActivity() use is left in the other fragments.

getActivity() returns null when the fragment is detached. A click callback or dialog path that runs after detachment would then fail on the dereference. That risk exists at every one of these call sites and deserves its own look.

For testing, the first check is that the project builds. Then, for each fragment, I should confirm that:
- tapping Calculate with a focused field hides the keyboard;
- tapping it with nothing focused does not crash;
- the info dialog still appears during normal use;
- leaving the screen runs onPause with the fade transition and no exception.